Code that reads a story's sending duration in milliseconds calls the shared helper in two styles: as a function taking the sending data, and as a call on the sending data. I want one consistent receiver-style call everywhere, without the Java-style "get" prefix, and with no change in behaviour.

Today the editor fragments, sticker coroutines and the preview adapter import getSendingDurationMs from the shared package. Some call it on the sending data, like sendingData.getSendingDurationMs(). Others pass the data in, like getSendingDurationMs(fragment.sendingData), so there are probably two overloads. I am keeping only the receiver form, because most call sites already use it, and naming it without the "get" prefix. A property would read even more cleanly. I keep a function because every receiver-style call site then changes only by its name.

Where the receiver is an elvis expression, as in the media text editor, it needs parentheses before the call. Every import and call site has to move, including ones elsewhere in the project, so I will grep for the old name. The value must not change. For example, the check that enables animation compares duration / 1000f >= 1f, so 800 ms must still disable it. A test should pin the returned milliseconds for a few sending data cases.